The category product list screen misbehaves in a few ways. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If a load-more comes back empty, the products already on screen are wiped, and the loading footer may keep spinning, which also happens when the response has no data at all. Picking a numeric second-level category keeps filtering by the previously chosen channel. For some category types, tapping the category bar does not open the popup when the current platform code matches an entry. All of these should behave as users expect.

Paging first. The failure callback looks at isLoadMore to decide between endLoadingMore and endRefreshing, but it never undoes the page increment that came before the request. So a retry after a failed load-more asks for the following page and silently skips one. Stepping page back by one in the failure branch, only when isLoadMore is set, fixes that. I should check where page is incremented to be sure it happens once per load-more attempt. If it does, decrementing once here is the right amount.

The success path has two holes. An empty or null item list always calls setNewData(null) and endRefreshing. On a load-more that throws away everything already loaded and never ends the footer. I'll branch on isLoadMore there: a load-more keeps the adapter as it is, calls endLoadingMore and returns. A refresh keeps today's behaviour. Separately, when data or data.getData() is null, nothing ends any state. For a load-more I'll add an else branch that calls endLoadingMore. The refresh case with null data stays as it is. I won't widen that here, although it may deserve a look later. pageCount is still left alone on empty responses.

The channel filter. channelId is applied to every list request and is only reset when a new channel list arrives. A numeric platform code never requests a channel list. It only goes through the Integer.parseInt path. So picking a numeric category after a level-three channel pick keeps sending the old channelId. In both places where parseInt succeeds (initial selection and the level-two click) I'll clear channelId to empty. The comment above request.setChannelId also needs updating, because it currently claims channelId is only reset by a new channel list.

Then the category response handler. In the case that fills cateCommonList, a matching platform code makes the loop return out of the whole method. That skips the check at the end that calls showPopmenu when isInitFirstWind is false. Codes "2" to "4" load only on a tap, so their responses should always open the popup. I'll change the return to a break so control reaches the popup check, and set isInitFirstWind to false in that case so the check actually fires. The break only leaves the for loop, and the existing break after it still leaves the switch. The comment before the popup check should say that the first-response-only-fills rule applies to code "1".

A test should cover several cases. A failed load-more followed by a retry should request the same page again. An empty load-more should keep the existing items and stop the footer. A null-data load-more should stop the footer. A numeric category picked after a channel pick should send an empty channelId. A tap-triggered response whose list contains the current platform code should set the title and still open the popup.